Composable lambda adapters cast their first argument to the unclear type dn0. Elsewhere the same role is typed as ComposeContext. Readers can't tell these all mean "the composer", so the code is hard to follow. It needs one clear, shared composer type.

In ComposeCallAdapter.e, both switch branches cast obj to dn0 and name it composer or composer2. The first branch passes it to dk6.i, the second to CompareUtil.render, each with flags from SingletonSetsKt.updateFlags on this.changed | 1. The name dn0 says nothing about what it is. Other adapters do the same with dn0 or ComposeContext, and some downcast to o82 for the implementation. I want one interface, Composer, with ComposerImpl as the concrete side, and every adapter casting to Composer.

Here I only change the declared cast type in both branches. Flag handling, the unboxing of obj2 and the return of hx6.a stay the same. This only works if whatever is passed in really implements Composer. dk6.i and CompareUtil.render must also accept Composer where they took dn0, and that still needs a look. A test should invoke both ids with a real composer and check that the delegated calls get the same flags as before and that no ClassCastException is thrown.